In the poker hand planner, two private helpers have names that hide what they do. The one that draws a card for the board and for each seat's hole cards reads as if it produced a random byte. The one that stores a seat's evaluated hand code, and sets or clears its hand value, reads as a generic slot setter. A few card-copying expressions also carry byte casts on literals that are not needed. Rename and tidy this so the dealing code reads plainly as dealing. Behaviour must not change at all.

At the start of a hand, the planner fills the five board cards and, for every seat whose seatCharacter is not -1, the two hole cards. It does this by calling randomSeedByte. It then stores the evaluated hand through setSlotCodeValue, and passes -1 for empty seats. setSlotCodeValue writes handCode[seat] and, when the code is -1, sets handValue[seat] to -1. randomSeedByte starts from card = -1 and loops until it has a card, so it is a card dealer and not a raw random source. The names dealCard and setHandCode say this. Both methods are private, so the only call sites to fix are inside this class. A project-wide search is still worth doing in case reflection or a second copy refers to them.

Two other spots cast a literal inside a conditional. The results fill uses (byte)0 and the simHoleCards copy uses (byte)-1. The other branch is a byte array element in both cases. Java's ternary typing with a constant int that fits in byte already yields byte, so dropping the casts leaves the types and values as they are. simHoleCards still gets -1 for seats other than 0 and the current seat's cards for seat 0. results still gets 0 past shownCardCount. This matches the same kind of naming and cast cleanup in related classes such as TypedValue, BetController and Player.

Nothing functional should move. With a fixed random seed, a test should check that boardCards, holeCards, handCode and handValue after dealing match what they were before. It should include an empty seat, whose handCode and handValue are both -1. It should also check that the shown-card results array and simHoleCards keep their zero and -1 padding.